The comment screen and several other screens schedule delayed UI work through a helper whose class and method names (b_2, b) are unclear. The code is hard to read and maintain. These screens should use a clearly named delayed handler, and behaviour should stay the same.

In WriteCommentActivity, tapping the emoji toggle hides the keyboard with hideInputMethod(contentEditText). It then creates a b_2 and calls b with a Runnable that shows the panel. The nearby comment says this happens 50 ms later rather than in the same pass. Nothing in the names b_2 or b says "post this later", so a reader has to trust the comment. I am switching the import to com.thirdparty.os.handler.DelayedHandler and calling postDelayed with the same Runnable, and I am leaving the delay logic alone.

Doing this only here would leave a mix of names. So the same swap goes into FindFragment, ShareEditActivity, DanceTalkActivity, DanceSayPlayerActivity (where a delayedHandler field holds one) and VideoDetailsActivity, which uses a similarly unclear com.a.a.a.b. A test should show that the keyboard hides first and the emoji panel then becomes visible after the same short delay as today.